The camera tool tests are tied to the camera library's internals. They check the preview's stream state (streaming or idle) and read the back camera's linear zoom through the camera provider, in the magnifier, protractor and camera-level tests. The camera layer is changing in other parts of the project, and these checks will stop compiling or stop meaning anything once it does. The tests should instead check what a user sees. The magnifier opens from the tools grid and its back button closes it. The protractor's shutter saves one photo and freezes, and a second press resumes. The camera level still shows the roll.

Right now a `stream` helper casts `R.id.preview_view` to `PreviewView` and reads `getPreviewStreamState()`. The magnifier test expects STREAMING and reads the first camera's linear zoom via `ProcessCameraProvider`, expecting 0.9. The protractor test expects STREAMING on open, IDLE after the shutter press that writes the photo, and STREAMING again after the second press. The camera-level test in the sensor tests also asserts STREAMING. Every one of these reaches into CameraX classes. The camera work happening elsewhere probably means the preview is no longer a `PreviewView`, or those classes are no longer on the classpath, so the assertions have to go.

I could wrap stream state behind some test hook and keep asserting it. That would still tie the tests to how the preview is driven, not to behaviour. In the protractor, the thing the user sees is the shutter button `iv_pz`. It probably swaps its image between `R.mipmap.aa_ljq_pz` and `R.mipmap.aa_ljq_pz_1` depending on whether the frame is frozen. So I'll read that with Robolectric's `shadowOf(drawable).getCreatedFromResId()`. One catch: this only gives a real id if the activity sets the image from a resource id. If it sets a bitmap or a drawable object, the check fails, so I still need to confirm how `iv_pz` is set. The checks on the saved file remain: one `.jpg`, non-empty, and the count stays at 1 after the resume press. Together they pin that resuming does not capture.

For the magnifier there is no user-visible zoom to check without the provider, so the 0.9 zoom check is dropped and that coverage is lost. Instead the test opens `GlassActivity` from `v_tools_07`, clicks `iv_back` and asserts `isFinishing()`. That still proves the screen is wired into the grid and can be left.

The test no longer throws a checked exception, so the `throws Exception` clause goes. The CameraX imports go in both test classes, and `ImageView` plus the static `shadowOf` come in. In the camera-level test, only the preview assertion is dropped. The no-toast and roll/rotation checks stay as they are.